The product page data handler no longer builds against the current shapes of the classes it reads from and writes to. The product page activity, the applicable-activity detail model, the sale page data and several helpers have been reworked: properties renamed, fields accessed through getters, filters exposed differently, and one date-period filter class retired. The handler still uses the old names everywhere. I want it to compile against the current APIs while behaving exactly as before: the same spinner and bottom-button handling, description-content check, gift/coupon/promotion list and order, member-collection matching and promotion labels.

Right now the handler talks to the activity through plain properties such as progressBar and bottomButtonView, and calls bindData on the bottom button view. It reads the description HTML from moreInfo.content and builds ProductApplicableActivityDetailModel entries through title, subtitle, count, id, selected and wording. It reads coupons through salePage.eCoupons, filters them with CyteRoKnownTypeFilter and CyteRoDatePeriodMapper passed as function values, matches member collections with StringListMatcher.containsIgnoreCase, and reads salePage.serviceTye. None of these names match the reworked classes any more, so the file does not compile. The fix is to update the references, not to change any logic.

For the activity, I reach the progress bar and bottom button view through getProgressBar() and getBottomButtonView(), and I call bindSalePage with the same arguments. The description now comes from moreInfo.saleProductDescContent. The takeIf guard stays as it is, so empty content or content holding "<body></body>" still leaves htmlContent null, and that still turns off the second-screen tabs. The serviceTye local keeps its name but now reads salePage.serviceType.

The detail model is where I need the most care. The fields map one to one: activityContent, msgContent, activityValue, detailKey, appWording and isBlue. detailKey is a Long. The existing comment says promotion ids are widened so they can share the id field with gift sale page ids, so gifts now need an explicit SalePageId.toLong() as well. For promotions, titleText is apparently nullable while activityContent is not, so I use orEmpty(). That is a small change at the edge: a promotion with no title gets an empty string where it probably used to carry null. I want to check that nothing downstream tells null and empty apart.

For coupons, I could bring back a date-period filter object, but the filter has no logic of its own. I drop the CyteRoDatePeriodMapper import and filter inline with DateFormats.isDuringPeriod on StartDateTime.timeLong and EndDateTime.timeLong. I still need to check that DateFormats is imported here and that its bounds match what the old mapper did. CyteRoKnownTypeFilter is now used through its instance, and coupons are read through geteCoupons(). The points-pay short-circuit that returns an empty coupon list stays as it is. Both member-collection checks move to containsAnyIgnoreCase. With a single bindMemberCollectionId in the list, this should probably behave the same, but I want to confirm what the new helper does with an empty memberCollectionIds. ListingSortComparator gets the explicit type argument sale.page.info.PromotionInfo, because the type can apparently no longer be inferred.

Other files are being updated in step with this one: the activity, the pager view hold and a point-exchange callback move to renamed members as well. Any other callers of the old model field names will also need a look.

A test should feed a sale page that has gifts, coupons and promotions and check several things. The final order must be gifts, then coupons, then promotions. Gift detailKey must equal the sale page id as a Long. Coupons outside their start and end dates must be dropped. Coupons must not appear at all when points pay applies. A promotion restricted to a member collection must show only when the member's ids match ignoring case. Empty or "<body></body>" content must leave htmlContent null.